The composition cache in app.animation2 refers to the Lottie composition type by an unclear name, j_2, in its field and in the get and put signatures. This makes the cache hard to read and hard to use. It should use Lottie's real composition type so callers and readers see what is being stored.

Right now LottieCompositionCache keeps an LruCache<String, j_2> that holds at most 20 entries. It exposes get and put for j_2 values and ignores null keys. The name j_2 says nothing about what the cache holds. Because the class is named for Lottie compositions, the value type should be com.airbnb.lottie.LottieComposition. I swap the import, the generic parameter on the LruCache field, the return type of get and the parameter type of put. The behaviour stays the same: the capacity of 20, the null-key early returns and the delegation to cache.get all remain as they are.

The main risk is everything outside this class. Every caller that passes or receives j_2 through get or put has to be moved to LottieComposition in the same change, or it will not compile. I probably also need to check that j_2 is not still declared and used elsewhere as a separate type. A test should pin down that put followed by get returns the same composition, that a null key makes get return null, and that put with a null key has no effect.